MusicalNoteLayout loads its default circle image and its two note images by raw integer resource IDs. These break silently whenever resources are added or regenerated. The images should be looked up through the generated resource references, so the view keeps showing the right drawables after rebuilds.

Right now the constructor reads circleSize from the typed array and then fetches circleDefaultImage with getDrawable(2131230863). The note drawables noteDrawable1 and noteDrawable2 come from 2131492895 and 2131492896. These literals only match the resource table as it stood at one particular build. Any change to resources can shift them, so the view would draw the wrong image or throw a not-found error. The other adapters and dialogs have the same problem with literal IDs, and they are being moved to R references as well. The fix is the same everywhere, which keeps the codebase consistent.

I'll replace the literals with R.drawable.music_circle_default, R.mipmap.music_note_1 and R.mipmap.music_note_2, keeping the drawable-versus-mipmap split. I still need to check that these names actually exist in res and that the class can see R. That may mean adding an import, as MemberWeListAdapter needs. The literal index 1 in getDimensionPixelOffset is probably a styleable index, not a resource ID, and I'll leave it alone. A simple inflation test that checks the circle and note drawables are non-null would pin this down.